The layout callback in RouteSpotDatabaseProvider that records an item's bottom edge is unreadable. It works on raw packed bits through cryptic calls and casts the state to an opaque type. It should read in plain Compose terms while still storing the item's bottom edge in pixels.

Today the else branch treats the captured object as a FloatStateHolder and the builder as LayoutCoordinates. It takes the parent through c0() and the offset through K(coordinates, 0L), falling back to 0L when there is no parent. It then rebuilds a float from the lower 32 bits of that packed offset, adds the lower 32 bits of the packed size from a(), and writes the result through a cast to k1.w2_2. With no parent the offset bits are 0, which gives 0.0f, so only the size counts. The intent is "offset y in the parent plus height", but the bit masking hides it. What the cast to k1.w2_2 means is unclear.

I rewrite it with parentLayoutCoordinates, localPositionOf(coordinates, Offset.Zero), Offset.y and size.height. The holder exposes a MutableState<Float>, so I can assign holder.state.value directly with no cast. The branch still returns Unit. A test should pin down two cases. With no parent and height 120, the stored value is 120.0f. With a parent offset, the value is offset.y plus the height.